The error callbacks of the async HTTP task are overridden with inconsistent, misleading parameter names. In this activity they are "s" and "data", and elsewhere the order is even reversed. They should read the same everywhere and match what is actually passed, so that nobody uses the wrong value.

In this activity, three anonymous JiaBaseAsyncHttpTask subclasses override onError(String s, String data). Each forwards both values to super. One then hides srcoll_view and shows layout_nodata. Another clears isDrawCreateing and hides the progress dialog. The third only calls super. None of them reads the arguments, so the names are only misleading and do not cause a bug here. Across the project the same two arguments are called (errMsg, errCode), (action, errMsg), (msg, bodyString) or (error, errorCode). JiaPanoramicVRActivity toasts what it calls errorCode, which is really the message. That is the kind of mistake bad names invite.

I am standardising on (code, message) for onError everywhere, matching the base class's order. I am not reordering the arguments, which would change behaviour. The bodies stay exactly as they are, and the super calls pass the same values in the same order. Nothing here needs a behavioural test. It only needs to compile, and the views and flags on the error path should stay as they are. The onNormal overrides in other files get the same cleanup.